The struck-through original price on the product detail page, and the same price on the share poster, lose the text's other paint settings when the strikethrough is applied. I want the line-through added on top of whatever styling those price labels already have, not replacing it.

Right now `detailOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag set with just the strikethrough bit. Any flags the TextView's paint already carries are cleared, so defaults or XML-set styling can be silently dropped. Which ones are actually set depends on the view setup and still needs a look, but anti-aliasing is a likely casualty, which would make the price text look rougher than the text around it.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps the existing setFlags call style and only sets the one bit. `setPaintFlags` on the TextView would be an alternative, but the read-modify-write stays closest to the current code. The same overwrite pattern exists in SharePosterHelper for `shareGoodOriginPrice` and `shareGoodOriginPriceFreeze`, so those get the same treatment. A test should check that after setup the paint has the strikethrough bit and still has every flag it had before.